The scope factory repeats the same cast of `owner` to `BaseMagnetApplication` or `BaseMagnetService` after it has already been cast once in the same branch. The compiler flags these as redundant casts. Clean them up so the code reads simply and builds without those warnings, with no change in behaviour.

In the application branch, the first bind already casts `owner` to `BaseMagnetApplication`. The `Context` and `Resources` binds then cast it again. In the service branch, `owner` is cast to `BaseMagnetService` to get `applicationContext`, and cast again when `Service` is bound. Kotlin smart-casts a local or parameter after an `as`, because a failed cast throws. So the later casts do nothing, and the compiler warns about them. I drop the repeat casts and pass `owner` and `owner.resources` as they are.

This works only if `owner` is a stable value, such as a val parameter or local, so that the smart cast holds. I should confirm that before relying on it. Another option is one explicit local val per branch, but the smart cast already gives the same thing with less code. Runtime behaviour does not change: the first cast still throws on a wrong owner type, and the same objects are bound under the same types and the empty name. No test change is needed. At most, an existing scope-creation test confirms the bindings still resolve.